In the per-frame update routine, the touch-polling loop uses a counter whose name carries the prefix the rest of the code reserves for globals. That makes it look like shared state when it is only a loop index. The regime dispatch also copies the current regime into a throwaway local before comparing it, which adds a name for no reason. I want this block to follow the file's naming conventions and read plainly. Input handling and which handler runs for each regime must stay exactly the same.

Each frame, this routine clears the touch flags and walks 32 touch slots. A slot that reports TouchHit sets g_T_Down and g_T_X/g_T_Y, and a slot that reports TouchDown sets g_TD_Down and g_TD_X/g_TD_Y. The highest active slot wins. The loop counter is named g_i. Everywhere else, names starting with g_ are module-level state like g_Regim or g_T_X, so a reader could reasonably think the loop touches a global. If a field called g_i exists elsewhere, the local probably shadows it, which is more confusing still. That needs a quick search. I'll rename the counter to t_i, a plain local name tied to touches, and update every use of it in the TouchHit, TouchDown, TouchX and TouchY calls.

Next, the dispatch copies g_Regim into a local called regime and then runs an else-if chain over 0 to 11. Regimes 0 and 2 both go to g_Update_Meny_Zapuska, and other values run nothing. I'll drop the copy and compare g_Regim directly.

The one thing to check is that removing the snapshot can't change which handler runs, since handlers probably assign g_Regim to switch screens. In an else-if chain the comparisons stop at the first match, and only that branch's body runs. No condition after a taken branch is ever evaluated. So if a handler changes g_Regim, it cannot pull a second handler into the same frame, which is the same outcome the local copy gave. Values below 0 or above 11 still fall through with no handler. I considered a switch statement, but it would change the form more than this cleanup needs, and the chain already makes the shared handling of 0 and 2 obvious.

Nothing outside this block has to change. A check should confirm that each regime from 0 to 11 calls its handler exactly once per frame, including a handler that reassigns g_Regim. It should also confirm that an out-of-range regime calls none. For touch input, it should confirm that with several active slots the reported coordinates come from the highest-numbered one, for both the hit and the held state.